The page activities each call the shared URL-handling helpers (IntentHelper, UriUtils, IntentFactory2) under their own names for the same operations. For example, this page uses openExternalUrl, isAppUri and rewriteUri, while sibling pages use openInBrowser, createUri, convertUri and others. The helpers are being brought under one set of names. This page must call that same set so it keeps building and keeps behaving as it does today. Every link type should still be routed to the same action, with the same codes and the same failure toasts.

This activity's link interception works as a fixed ladder. An app URI is checked first and always consumed: if it can't be opened, a "failed to open url" toast shows its display form, and lastUrl is set. After that, tel goes to ACTION_DIAL after the number is normalised. sms and smsto are caught only while externalSchemesEnabled is false. mailto, geo, market and vnd.youtube each go through startIntentWithFallback with their own fallback string. Anything left over that does not return false first is turned into an intent URI and opened externally, with a catch for ActivityNotFoundException. The download listener also falls back to opening the URL externally when no activity takes the intent.

The problem is naming, not behaviour. This page calls isAppUri, handleAppUri, getDisplayUrl, normalizeTelUri, rewriteUri, toIntentUri, openExternalUrl and formatUrl. Sibling pages reach the same operations through openInBrowser, openAppUri, isInternalUri, createUri, convertUri, buildUri, toGenericUri, shortenDisplayUrl and so on. The shared helpers are moving to one vocabulary: isAppLink, openAppLink, toDisplayString, toDialUri, rewrite, toExternalUri, openUrl and formatForDisplay. Once the old names go away, this file stops compiling unless its call sites move with them.

I could keep the old names alive as thin aliases in the helper classes. But that keeps the drift the consolidation is meant to end, and every page would still read differently. Renaming the call sites is mechanical and keeps every page on the same API. So I change only the identifiers and leave the arguments, branch order and conditions as they are.

The tel branch needs the most care. Some sibling pages pass a phone-number string into a factory method. This page already hands a normalised Uri to the rewrite step, so toDialUri feeding rewrite keeps its shape. I still want to confirm that toDialUri returns a Uri equivalent to what normalizeTelUri produced. The numeric arguments have to survive untouched: 5432 for tel, sms, smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. Swapping one of those would quietly change routing. The nested display call in the web-URI fallback toast, formatForDisplay wrapped around toDisplayString, must keep its nesting. The intent-URI branch must still set lastUrl and return true after its toast. The sms gate must still test externalSchemesEnabled with the same negation, and the comment about sms falling through to the generic branch stays accurate.

Beyond this file, the helper classes themselves need checking. They should expose exactly these signatures, and the old names should probably be removed. Every other generated page needs the same treatment, and some of them also move from AdConfig.AdPlacement to a top-level AdPlacement, which I should check for here as well. Any remaining reference to the old names anywhere in the project will fail the build, so a project-wide search for each retired name is the quickest check.

A test should pin down routing, not names. An app link should be consumed and should set lastUrl, whether or not it opens. tel, mailto, geo, market and vnd.youtube should each yield the expected action with their code applied. sms should be intercepted only when external schemes are disabled. An unhandled scheme should be converted and opened externally. When nothing can handle it, the toast text should match what users see today: the formatted display URL for web URIs, and the plain display string otherwise.